PrizeInfoBean and the other server-response beans (PurchaseRecordBean, PrizeInfoCodeBean, PrizeHistoryBean, WishListBean, RecordInfoBean and similar) expose a public setter for every field, including the nested goods and list entries. Their values come from the server and should not change afterwards, but any screen or adapter can currently overwrite them, which makes it hard to trust what a bean holds. These beans should be read-only to the rest of the app: values are filled in when a response is parsed and can only be read after that. Parsing and display must keep working as they do now.

PrizeInfoBean currently has a getter and a setter for each field. That holds for the top level (status, msg, goods, list, listCountText), for the nested goods class, which is probably GoodsBean given the getGoods signature, and for the nested list entry class. The goods class alone has more than twenty fields: gid, sid, sqishu, title, picture, picArry, money, total, join, remain, width, goodState, wait_time, the newsGoodsid/newsqishu pair, flg_fuyuan, linkUrl, kjDetail, the winner's uid/username/avatar/country, and jxTime, join_time, number and onecode. The list entries carry odid, uid, username, avatar, go_number and createtime. The sibling beans follow the same pattern. Every one of these is server data, and the setters let any caller change it after parsing.

My plan is to delete the setters and keep the getters and fields exactly as they are. There are also two alternatives. One is to make the fields final and add constructors, but that conflicts with reflection-based JSON parsing, which usually needs a no-arg constructor and non-final fields. The other is to keep the setters and rely on a team convention, which enforces nothing. Removing the setters is the smallest change that makes the compiler reject writes from app code. It also leaves field names untouched, and the JSON keys presumably map to those names, which is why odd names like picArry, flg_fuyuan and wait_time need to stay as they are.

The main risk is how the beans get populated. If the parser fills fields directly by reflection, which is probably the case and is how Gson behaves by default, removing the setters changes nothing at runtime. If some bean is instead parsed with a library that goes through setters, that bean would silently come back empty. I need to confirm which parser each of these response types passes through before removing anything, and confirm there are no custom deserializers or type adapters that call the setters.

The second risk is callers. Code elsewhere may call setters on these beans. For example, an adapter might patch remain or goodState after a countdown, or a screen might build a fake PrizeInfoBean for an empty state. Each such call site has to be rewritten to keep its own state instead of mutating server data. Any call sites I miss will fail to compile, so the build itself will catch them. WishListBean has a selection accessor, isSelectd, that represents client-side UI state rather than server data. I will leave it alone, because the list screen probably toggles it.

Other beans change with this one: PurchaseRecordBean, PrizeInfoCodeBean, PrizeHistoryBean, WishListBean and RecordInfoBean, and likely a few more of the same kind. They get the same treatment so the model layer is consistent. Numeric fields such as sid, wait_time, pushTime, odid, goodid and number keep their existing primitive types, so default values for missing JSON keys stay as they are.

A test should parse a representative JSON response into PrizeInfoBean and assert that the getters return the expected values. That covers the top level, the nested goods object including picArry and wait_time, and at least one list entry. I would add a similar round-trip check for one or two of the sibling beans. Together these confirm that parsing does not depend on setters. A clean compile of the whole project serves as the second check, since it proves nothing still writes to these fields.